The mobile phone check accepts malformed numbers. Input like "1,123456789", with a comma as the second character, passes validation and is treated as a valid phone number. Only 11-digit numbers that start with 1, then one of 3, 5, 7 or 8, should be accepted.

The validation method shows a toast when mobilePhone is empty. Otherwise it matches the input against ^[1][3,5,7,8][0-9]{9}$ and shows the "手机号码错误，请检查" toast on a mismatch. The problem is the character class. Inside brackets a comma is not a separator but a literal member, so the second position accepts a comma as well as 3, 5, 7 and 8. The existing comment even hedges by saying "one character from the bracket set" instead of naming the digits.

The fix is to drop the commas so the class is exactly [3578], and to rewrite the comment to state the accepted digits plainly. I'm keeping the 3/5/7/8 prefix set and the overall 11-character length as they are. Widening the accepted prefixes would be a separate decision. A test should reject a comma in the second position, accept examples starting 13, 15, 17 and 18, and reject other second digits and wrong lengths. Other validators probably deserve a look for the same comma-in-brackets mistake.